On the forgot-password screen, the "confirm new password" field is not actually checked. The confirmation is read from the first password field, so a mismatched second entry is never caught. Users should get the mismatch warning and not be able to reset with differing entries.

In NewPasswordActivity, both pwdET and pwdAgainET are looked up with R.id.forget_input_newpwd. The confirmation EditText is therefore the same view as the password field, and whatever check compares the two can never fail. The real confirmation field, forget_input_newpwd_again, is ignored. The fix is to point pwdAgainET at forget_input_newpwd_again. The length filter of 32 then applies to the real confirmation view as well. I'm not adding any new comparison logic; the existing check probably already shows "两次输入的密码不一样，请重新输入" once it sees two distinct views.

Existing tests that typed only the first field only passed because of this bug. The forget-password flow in MoneyCenterTest now has to fill forget_input_newpwd_again too, or the reset stops succeeding. In StartAndMainTest, I'll type a differing confirmation ("654320") and assert the mismatch toast. Then I'll retype "654321" and check that completing still leads back to LoginActivity. That pins down both the rejection and the success path.